On first initialization, the listener is told resources are ready before the background update listener is registered. Whatever the listener triggers therefore runs without update listening in place. The listener should only be notified once first-time setup, including update listener registration, has finished.

In initCallback, the first-initialization path calls runFirstInitialization and initUiHtmlEntryConf. It then immediately calls uiRexCtrlListener.onResult(EMPTY_STRING). Only after that does it show the debug-mode message and call scheduleUpdateListener(beUsingSDCard). The inline comment says this registration is required after first initialization, or background messages can't be heard. So the listener learns "ready" while setup is still incomplete. If its handler starts work that depends on update messages, or the registration throws, the caller has been told everything is ready when it isn't.

The simplest fix is to move the null-checked notification to the very end, after scheduleUpdateListener. I'll also update the Javadoc so it states that order. I'm not changing what scheduleUpdateListener does or adding a separate readiness signal. The null check on uiRexCtrlListener stays as it is. A test should check that on first initialization the update listener is registered before onResult fires.